Several activities and fragments that ask for storage (and often camera) permission hold their request code in a constant named PERMISSIONS_REQUEST_READ_CONTACTS. Nothing here touches contacts, so the name misleads anyone reading the permission flow or the matching result handler. The constant should be named for what it actually requests, with no change in behaviour.

In NodesPicUploadActivity the private constant PERMISSIONS_REQUEST_READ_CONTACTS holds 8. It is passed to ActivityCompat.requestPermissions together with WRITE_EXTERNAL_STORAGE, and onRequestPermissionsResult switches on it. Its doc comment already calls it the request code for the storage permission, so only the identifier is wrong. The same misnamed constant appears in AddCustomerActivity, RegisterBrandStep2Activity, PersonAuthFragment, ZxrzActivity, UploadPayCredentialsPictureActivity, UploadRegisterPictureActivity, ServiceProviderApplyActivity, UploadRegisterPictureServiceActivity and EnterpriseAuthFragment. All of those request WRITE_EXTERNAL_STORAGE plus CAMERA, and I'll rename it in each of them.

I'm renaming it to PERMISSIONS_REQUEST_STORAGE and keeping each value exactly as it is: 8, or 0x08 in RegisterBrandStep2Activity. I'm not pulling it into one shared constant. It is private to each class and each class matches only its own requests, so a shared constant would touch far more than a name. Every use has to change with its declaration or the class won't compile, and that includes each switch in onRequestPermissionsResult. I still need to search the remaining files for the old name. A test only needs to check that each screen still receives its permission result under code 8.